This slot-move animation listener still targets the old game-state owner, tableau accessor and sound call, which the rest of the game code is moving away from. It should work against the current view, pile and sound interfaces and behave exactly as before after a card move.

Right now the listener keeps a GameState as its owner. Through that owner it reaches renderer, game, sound and playSelectedCard. After the animation it lays out both the value and slot piles. It checks getTableau().getPile(slot).size() for zero and, if the pile is empty, calls sound.play(5). Then it continues with the selected card. The sibling ConditionalSlotListener is being moved to a GameView owner, piles through getPiles().pile(...), and sound.playState(...). This class has to follow, or it will probably no longer match the owner type its callers pass in. Whoever constructs it probably has to pass the view now, and that still needs a look.

I am keeping the check on the emptied source pile as size() == 0. Some other listeners are switching to a getCapacity() test, which their comments describe as a foundation check. Here the comment says the cue is for an emptied source pile, so I keep that meaning. A test should pin three things: cue 5 plays only when the slot pile ends up empty, both piles are laid out again, and playSelectedCard still runs either way.